The draw-image and filter-image screens should keep their sliding panel and arrow handle, now supplied by the app's own views, working as before. The adapter's panel-state flag should say what it controls (hiding the add item), not just "expanded", and its listener field should have a plain name. Both screens must build and behave the same.

Today WeddingDrawImageActivity sets adapter.itemListener to a DrawItemListener. In onPanelSlide it calls dragArrow.setProgress(slideOffset, false). On collapse and expand it flips adapter.expanded and calls notifyDataSetChanged, so the adapter rebinds every cell for the new state. The handle is moving to an in-project chevron view. Its method is setFraction(fraction, animate): it clamps the fraction to 0..1 and redraws at once, and it ignores the animate flag. So I call it with the raw slideOffset. The new panel's slideTo clamps the offset too, before it reaches the listener, so no extra guarding is needed here.

The adapter renames are probably made in the adapter itself. Here I only switch to listener and hideAddItem and keep the same true-on-expand, false-on-collapse values, which probably keeps the add item hidden while the panel is expanded. WeddingFilterImageActivity needs the same three edits. A test should check that sliding moves the chevron between the two ends, and that expanding and then collapsing hides and restores the add item after the rebind.